In fygame, the broadcast action string and the request codes for image cropping (3) and UnionPay payment (10) are written as bare literals. Other code has to match these values. A typo or drift would silently break receiving broadcasts or handling results. Each value should be defined in one place and reused.

Right now fygame registers MyReceiver with the literal "com.android.broadcast.RECEIVER_ACTION". After picking an image it calls cropImage with request code 3. onActivityResult then switches on the literals 3 and 10 for crop completion and UnionPay results. The sender and the requester have to agree with these numbers and strings, so they probably also appear elsewhere. If anyone changes one copy, the receiver stops matching and nothing reports an error. I'll route them through named fields on Const: ACTION, CROP_PICTURE and UNION_REQUESTCODE. Const seems to be the natural home for them. This fits the same cleanup going on in sibling code, such as the WeChat IDs and ConnectivityManager.CONNECTIVITY_ACTION.

The case labels need compile-time constants, so these must be static final primitives or strings. The values must stay 3 and 10 and the same action string, so behaviour doesn't change. Other places that send this broadcast or start these activities still need checking so they use the same fields. A test should send a broadcast with Const.ACTION and confirm MyReceiver gets it. It should also confirm that a result under Const.CROP_PICTURE reaches the crop branch.